The floating-window classes look up their layouts, view ids and dimensions through small holder classes in the `res` and `uires` packages: `LayoutIds`, `ViewIds`, `DimenIds` and `DrawableIds`. The project's Android build already generates the standard `R` class under the app package `com.solnero.androidvideochanger`. These parallel id holders are an extra layer that can fall out of step with the real resources. The float tools popup and its sibling overlays should use the app's generated resource references directly. The popup's behaviour must stay the same: it shows the same layout, the same close button and switches, and the same pixel size and centering.

Right now FloatToolsWindow inflates `LayoutIds.float_tools_layout`. It finds `ivClose`, `swShot` and `swPaint` through `ViewIds`, and in `show()` it sizes the window parameters from `DimenIds.float_tools_w` and `DimenIds.float_tools_h` via `getDimensionPixelSize`. The centering math that follows depends on those pixel values. None of this needs a separate id holder, because the project's `R` class carries the same resource names. Keeping two sources of truth is the whole problem here. If a layout or id gets renamed, the holder classes have to be edited by hand, and any mismatch only surfaces at runtime as a wrong inflate or a null view.

I'll replace the three `res.*` imports with a single import of `com.solnero.androidvideochanger.R`. Then each reference moves to the matching `R.layout`, `R.id` or `R.dimen` entry with the same resource name. I could instead keep the holders and have them delegate to `R`, but that keeps the indirection with no benefit. Importing `R` is what the rest of Android code expects. The same treatment applies to FloatCropWindow, FloatPaintWindow and MainSRFloatWindow, which uses `uires` rather than `res`, so I'll convert those together. MainSRFloatWindow compares `v.getId()` against ids with `==` inside if/else branches rather than a switch, so non-final library ids would not break it. Still, I should check for any switch-on-id elsewhere that might be affected. Once no caller remains, the holder classes can probably be deleted, but I need to search the whole project first.

Each resource name has to exist under `R` exactly as spelled, especially the `float_tools_w` and `float_tools_h` dimens and the `sr_`-prefixed ids. The compiler will catch missing ones. A smoke test should open the tools popup and check that the close button and both switches respond. It should also confirm the window width and height still equal the dimension resources in pixels, so the centering is unchanged.